In the goods list, tapping the sales or price sort header sends the list request with the sort direction from before the tap, so the results disagree with the arrow. For example, the first tap on sales asks for "sales asc" while the arrow shows descending. The search results screen has the same problem. Each request should use the direction the arrow shows right after the tap.

Today the click handler calls judgeKey(1) or judgeKey(2) and then changeSelect. judgeKey sets sortKey and orderKey from the current sort state. changeSelect then flips the direction, updates the arrow and text colours, sets refreshing, and fires TaskGetSaleGoodsList or the normal list request with those keys. So the keys always lag one toggle behind the arrow. I can't just swap the two calls in the click handler, because changeSelect sends the request itself, and judgeKey would then run after the request had gone out. The keys have to be read inside changeSelect, after the toggle and before setRefreshing and the request. For the sales and price branches I'll drop the judgeKey calls from the click handler and call judgeKey at that point instead.

The default tab (index 0) keeps calling judgeKey(0) before changeSelect(0). It probably has no direction to flip, so there is nothing for the keys to lag. I'll update its comment so it no longer describes the old ordering. The isRefreshing guard stays as it is. The search screen needs the same move. Its changeSelect takes an isRefresh flag, and I'll place judgeKey before that check, so the keys stay correct even when no refresh is started. A test should tap sales and then price repeatedly and check that each request's orderKey matches the arrow, including the first tap.